On the car owner verification screen, submitting uploads several photos at once: the personal photo, the ID front and back, and the business permission and credit documents. Today the first successful response closes the progress dialog and the screen and reports success, even while other photos are still uploading or have failed. Each failed response also shows its own "上传失败" toast. The screen should wait until every photo has responded. It should report success only if all of them succeeded, and show a single failure message otherwise.

Right now the handler's upload-result case looks at `msg.arg1` for each response on its own. When a response has code 1, it dismisses `dialog`, sets `RESULT_OK` and calls `finish()` on the spot. Any other code shows a "上传失败" toast. So the screen closes as soon as one upload in `picList` succeeds, and the rest are left running with nothing waiting for them. There is also no notion of the batch as a whole.

I'll add two counters: responses received and successes. Both reset each time the upload starts. On every response I count it as done, and I count a success when `arg1 == 1`. Once the done count equals `picList.size()`, I dismiss the dialog. Then I either finish with `RESULT_OK`, if every upload succeeded, or show the failure toast once. I'm counting responses rather than using `uploadCurrentNumber` or `msg.arg2`, because responses may arrive out of order. The null check on `picList` guards the comparison. I'm also moving `dialog.show()` out of the creation branch. At the moment it only runs when the dialog is first built, so a retry after a failure would never show it again.

Edge cases: on a retry the counters must start from zero again, or leftover counts would fire too early. I still need to confirm that each upload in `picList` delivers exactly one message to this case, whether it succeeds or fails. If a failure path never posts a message, the dialog would hang. A test should cover three things. Several uploads where one fails: the screen stays open and shows one toast. All uploads succeed: the screen finishes with `RESULT_OK`, and only after the last response. A second attempt after a failure shows the dialog again.